Click debouncing is inconsistent across screens. The step fragment calls `ClickFilter.isRepeatClick()`, the audio screen calls `ClickFilter.check()`, and the payouts screen calls `ClickFilter.isBlocked()`, all for the same purpose: ignoring rapid repeat taps on buttons that open dialogs, ads or payouts. These call sites should use one shared fast-click guard, so the protection behaves predictably and the code is easier to maintain.

In the step fragment, the click listeners on `signIn`, `signInLayout`, `takeMoney`, `rewardMoney`, `payoutsButton` and `getCrash` each begin with `if (ClickFilter.isRepeatClick()) return@setOnClickListener`. Only after that guard do they open the sign-in, payout or wheel dialogs, or start `VideoUtils.playVideo`. The audio and payouts screens guard equivalent buttons with `check()` and `isBlocked()`. These are three names for what is probably one intent, which makes it unclear whether they share the same interval or state. The goal is a single entry point, `ClickFilter.isFastClick()`, used everywhere. I keep the existing pattern of a boolean check followed by an early return rather than wrapping listeners in a new debounced-listener helper. That keeps each call site's shape the same and the edit mechanical.

Before the old names can go, `ClickFilter` needs to expose `isFastClick()`, and I should check whether anything else still calls `isRepeatClick`, `check` or `isBlocked`. If the old methods had different intervals, the effective debounce window changes for some buttons, so I need to look at their implementations. Another thing to check is whether the filter keeps one global timestamp. If it does, a quick tap on a second button right after the first one would also be swallowed. A test should confirm that two taps inside the window cause only one dialog or ad, and that a tap after the window passes is handled.